The private `addEffect` method in `SpriteRenderer` takes parameters named `x2`, `y2`, `x3`, `y3` and `frame1`. These names say nothing about their role, so callers and readers have to trace the body to learn which values set the spawn position, which set the relative start point, and which pick the animation mode. Please give them names that match how each value is used. Behaviour must not change, because effects are positioned and animated from these arguments and any slip would show up on screen.

In `addEffect`, `x3`/`y3` go to the `Effect` constructor in both branches: the sprite-less type -20 path and the normal path. So they are the effect's position, and I'll call them `x` and `y`. `x2`/`y2` are only written to `effect.startX` and `effect.startY` when `rel` is true, which makes `startX`/`startY` the honest names. `frame1` is cast to byte and passed to `setMode` and as the second argument of `changeSequence`. It is a mode, not a frame index, so it becomes `mode`.

This is purely a rename of parameters inside one private method. The argument order and types stay the same, so call sites need no edits and the compiler will catch anything I miss. I'm not touching the odd crossover where the `speedX` argument lands in `effect.speedY` and `speedY` lands in `effect.frameCount`. The existing comment already documents that markEffect reads those fields, and renaming those parameters or the fields would widen the change and risk breaking that contract. The same goes for the -200 and type 2 special cases: they key off `speedY`, `id` and `type`, which I leave alone.

The one real edge case is shadowing. Naming a parameter `startX` while assigning `effect.startX` is fine because the field is accessed through `effect`, not bare. I should check that nothing in the method body uses an unqualified `x` or `y` that would now resolve differently. No new test is really needed. If one exists for effect creation, it should still show that the position comes from the fourth and fifth arguments and the relative start from the second and third.